On the profit list screen, paging gets out of step when a load-more returns nothing, when the server reports failure, or when the request itself fails. In that last case the pull-to-refresh or load-more spinner also never stops. Later loads should ask for the correct page, and the spinner should always finish.

Today the GET_MYPROFIT_LIST success handler only appends rows when the returned list is non-empty. An empty page, or a response flagged as failed, leaves `page` already incremented for the next request. The result is that the next load-more skips a page. In the request-failure callback only GET_MYPROFIT is handled, by dismissing loading. A failed list request just toasts and leaves `binding.refreshLayout` spinning forever. The page counter is also left advanced.

I roll `page` back by one whenever a request for page 2 or beyond produces no data or fails, and never below 1. That assumes the counter is incremented before the request goes out, which I should confirm where `page++` happens. In the failure path I call finishRefresh when `page` is 1 and finishLoadMore otherwise, and decrement `page` only in the load-more case. A test should check that after an empty or failed load-more, the next load-more requests the same page and the layout stops refreshing or loading.